The loading dialog misbehaves. When it is closed with a key press such as back, the object keeps a reference to the old dialog, so later show and dismiss calls act on a dead instance. A dismiss during activity finishing leaves it on screen. The dialog should close and release cleanly in both cases.

LoaderDialog holds a single processingDialog. The key listener consumes every key event, back included, and calls dismiss(), but it never clears the field. Any later check on processingDialog then sees a stale dialog that is no longer showing. The fix is to set the field to null in that listener right after the dismiss. In dismiss(activity), the guard is !activity.isFinishing, so a dismiss made while the activity is finishing, which is the usual point to close a loader, skips both the dismiss and the nulling. The dialog stays attached and the reference is kept. Checking isDestroyed fits better, because dismissing is fine until the window is gone. The doc comment has to say "destroyed" after that.

The spinner lookup also changes. At present it runs processingDialog?.findViewById after setView, the key listener and the window background. That call probably returns nothing before the dialog is created, so Circle is never applied. Looking it up on the inflated view directly is more reliable. Tests should cover three things: back closes the dialog and clears the reference, dismiss during finishing really dismisses it, and the spinner gets its drawable.